HttpCaller offers several names for the same request: get and post simply forward to httpGet and httpPost, and request silently picks GET or POST depending on whether parameters are null. Callers mix these names, which hides which HTTP method each screen really uses. The wanted outcome is one clear way to issue each request, with no change in what any screen fetches.

Today ChatActivity calls httpCaller.get twice for a one-to-one chat, once for the partner's avatar URL and once for the nickname, both keyed by "account". For a group it calls httpCaller.post with a comma-joined list of member accounts to get nicknames and pictures together. Each of these wrappers only forwards to httpGet or httpPost with the same arguments, so the thin layer adds nothing. I want to drop get, post and request from HttpCaller and have callers name httpGet or httpPost directly. Keeping the wrappers and deleting the underlying methods would be the other option, but httpGet and httpPost are what actually do the work, so they are the better names to keep.

In this activity the switch is mechanical: same URL constants, params map, response classes and callbacks, and the same GET or POST as before. Other callers of get, post or request probably exist and still need a look. Each request caller must be given the method that request would have picked: httpGet when the parameters are null and httpPost otherwise. The build will catch any call I miss. A test should check that opening a single chat still fills in the partner's header and that a group chat still loads member names and pictures.